There are two home-screen bugs on the dashboard. Tapping a child view inside a card can crash the app if the screen has no click listener attached yet. This happens with the share icon on a media card or the Follow button on a tournament card. The tap should simply do nothing.

Separately, marketplace ad cards get recycled. When a card that showed an ad with a seller is reused for an ad without seller info, it keeps the old seller's name, location, location pin and photo. That shows wrong information for the new ad. Both behaviours need tests.

In DashboardAdapter, the nested adapters for media and tournament cards forward child taps straight to `listener.onMediaChildClick(position)` and `listener.onTournamentChildClick(position)`. Nothing checks whether `listener` is set, so a tap before the fragment wires it up, or after it is cleared, throws a NullPointerException. The fix is to guard each call with a null check and drop the tap.

I could instead have given the adapter a no-op listener by default. That would change how `listener` is assigned and what other code might compare it against. A local guard at each call site is smaller and covers both paths. The test should null out `home.adapter.listener`, tap `ivShare` on a media card and `btnFollow` on a tournament card, and assert two things. No activity should be started, and the Follow button's text should still read "Follow", which shows nothing toggled behind the listener's back.

MarketAdsAdapter binds the seller name, location text, location icon and seller photo only inside `if (item.getSellerInfo() != null)`. There is no else branch, so a recycled holder keeps whatever the previous ad set. The cause is the usual RecyclerView rule that each bind must write every field it ever writes. I'll add an else that does four things:
- set `tvPostByName` to an empty string
- set `tvLocation` to an empty string
- set the `imgPostByIcon` drawable to null
- clear the relative compound drawables on `tvLocation`, since the pin is set with `setCompoundDrawablesRelativeWithIntrinsicBounds`

Hiding the views would also work, but it would then require re-showing them in the if branch, and the layout may rely on those views keeping their space. Clearing the content is the least disruptive choice. I'll also update the comment above the branch to say the fields are cleared.

For the test, I take the first market card and replace item 0 in `getData()` with a MarketPlaceAds parsed from JSON that has only a title, so `sellerInfo` is null. Then I call `notifyDataSetChanged` and assert three things:
- the same view instance is rebound, which proves this is a real recycle
- the title updates to "Pads"
- the name and location are empty, and the ImageView has no drawable

That needs new imports for Gson, ImageView, MarketPlaceAds, assertNull and assertSame.